The one-argument callbacks in the UI code, such as ModifierSelector, are written against the opaque types m1.i_2 and l1.c_2, with a method named c0. That makes them hard to read and keeps them from plugging in as ordinary Kotlin function objects. They should be standard Kotlin one-argument lambdas.

Today ModifierSelector extends m1.i_2 and implements l1.c_2. It passes 1 to the super constructor and does its work in c0(Object), switching on $variant to keep or negate the value depending on $isLandscape. Other one-argument callbacks follow the same pattern, including SettingsUpdateLambda, StateValueLambda, PageTransitionLambda, ContextActionHandler, ViewEventDispatcher, SemanticsActionProvider, ListIndexLambda and the Answer key callback in LibraryPartsTest. The names say nothing about what these types are. Compose callers that want a Kotlin Function1 probably need a look too.

I am moving every such class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming c0 to invoke. The arity-1 super call and the switch bodies stay as they are. Wrapping the old types in adapters would leave the unclear names in place, so I am not doing that. Direct callers of c0 must be updated as well, for example ListIndexLambda calling SemanticsActionProvider.dismissAction. The other callers still need checking. A test should pin down that variant 0 with 40 in portrait still gives -40 through invoke.